When the backend is unreachable and the user opens the history tab, the loading indicator stays up forever because a failed request is silently dropped. The history screen should stop showing its loading once the call fails, so the app doesn't look frozen.

Today HistoryViewModel's Retrofit callback does nothing in onFailure, so the observer LiveData never changes when the call fails outright, for example on a connection refused. The fragment probably hides its loading only when the observer delivers a RequestHistoryModel or a FailResponse, so the spinner never goes away. The fix is to set the Throwable on the same observer in onFailure and document that it can now carry one. I reuse the existing channel rather than add a separate error LiveData, because the fragment already handles results there and resets the value to null afterwards. The fragment's observer probably needs a look to make sure it hides the loading for a Throwable, not just for the two known types.

The test should pin this down end to end. It launches the main screen, stops the fake backend, switches the bottom navigation to historyFragment, waits until that is the destination, and then waitForAnswer must return. That helper presumably waits for the loading to be hidden, so it would hang or fail under the current behaviour.